In the hot-topic note list, two things go wrong when a card's image loads.

First, a note whose thumbnail reports both width and height as zero ends up with an image of no sensible height, and the card can collapse. Such a card should fall back to the minimum image height, just as a very short image already does.

Second, the colour placeholder shown while an image, GIF or WebP loads is passed to Glide in a way that treats the colour value as a resource ID. The placeholder can then fail to appear or fail at runtime. While loading, the card should show a solid block of the intended colour.

The sizing code divides `item.thumbHeight` by `item.thumbWidth` as floats to get `WHRatio`, then turns that into `imgH` using the screen width. It clamps `imgH` to `maxHeight` if it is too large and raises it to `minHeight` if it is too small. The comment above already covers a zero width with a nonzero height: the result is Infinity, which clamps to the maximum. When both values are zero, though, 0f/0 is NaN, and `imgH` is probably NaN as well. Every ordered comparison with NaN is false, so neither branch fires and NaN reaches the layout params.

The most direct fix is to treat NaN like a value below the minimum by adding a `Float.isNaN(imgH)` check next to `imgH < minHeight`. That check sits in the else branch, and NaN always reaches it because `imgH > maxHeight` is false for NaN. I could add an earlier guard on `thumbWidth == 0`, but that would change the Infinity case, which is already documented and already clamps to the maximum. So I leave that case alone and extend the comment to say what happens when both values are zero.

The placeholder problem is an overload mix-up. `setPhoto`, the GIF loader and the WebP loader all call `.placeholder(color)` with an `int` that is a colour. Glide's `placeholder(int)` treats that int as a drawable resource ID. Wrapping the colour in `new ColorDrawable(color)` selects the Drawable overload, which gives the intended solid colour. The file probably needs an import for `android.graphics.drawable.ColorDrawable` if it does not have one already. I should also look at `loadTransform` and `loadGifTransform`, which take the same `color`, in case they make the same mistake.

For tests, I would pin these cases down. A card with both dimensions at zero should get `minHeight`. A zero width with a nonzero height should still get `maxHeight`. A normal ratio should be unchanged. For the loaders, a test should confirm that the placeholder is a `ColorDrawable` carrying the given colour, and that nothing tries to look the colour up as a resource.